FetchContentTask, which downloads the campaign feed in the background, is declared as a raw AsyncTask. Its doInBackground and onPostExecute therefore take and return plain Objects and rely on unchecked casts to Void[] and String. Its local names, such as avoid, inputstream, ioexception, aobj and s, are hard to read. The class should be typed properly and read cleanly. Its behaviour must stay exactly the same: same download, same offer parsing, same button enabling, same logging.

Because FetchContentTask extends the raw AsyncTask, doInBackground(Object[]) casts its argument to Void[] before calling downloadContent, and onPostExecute(Object) casts its argument to String before calling onDownloaded. The Void[] cast only holds because every caller happens to pass what the task expects. The compiler cannot check any of it, and the raw type probably also produces warnings. The fix is to declare the class as AsyncTask<Void, Void, String>, since it takes no input, reports no progress and yields the downloaded text.

With the type parameters in place, doInBackground becomes String doInBackground(Void... params) and forwards params directly, and onPostExecute(String) forwards result, so neither cast is needed. I keep downloadContent and onDownloaded as they are instead of folding them into the overrides, so the structure stays familiar. Only names change there: inputStream, e, params, result. The download logic stays the same. It opens the URL, reads the stream as a string and parses campaigns into owner.appwallOffers. It updates the buttons only when that list is non-null and has more than zero entries. It logs an IOException under "CW3", closes the stream quietly in finally, and returns an empty string on failure.

Every place that calls execute on this task still needs a look to confirm it passes no arguments, or only Voids. The same cleanup of needless casts and temporaries is going on in the fragments. A test should check that a successful fetch still fills appwallOffers and enables the buttons, and that an IOException still yields an empty string with the buttons left alone.